Several fragments, including the wish list, catalog, customer selection and product detail screens, reach their host activity through `getLifecycleActivity()`. This probably no longer builds against the fragment library the project now uses, so these screens are blocked. The wish list should still refresh the cart count after loading or on other response codes, and its zoom popup should still open. Every affected fragment should keep behaving as it does today.

In this fragment, `getLifecycleActivity()` is used in three places. Two are in the wish list response handling, on the success path and the default branch. There it is cast to `CategoryActivity` to call `loadCartCount` with `createCartWishListCountJson()`. The third builds a `PopUpMainImageViewPagerAdapter` for the zoom popup, which then opens at `pos`. The same call is spread across sibling fragments: `CatalogFragment`, `customer_selection_tab_Fragment` and `ProductDetailDataFragment`. There it feeds casts, `onBackPressed`, toasts, a `LinearLayoutManager`, `MyNestedScroll` and the image pager adapters. The cause is probably that this accessor does not resolve on the Fragment base class these screens extend. The standard `getActivity()` returns the same host activity, so I'm switching every call site to it, in this file and the others.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` would change what happens when a network callback arrives after the fragment is detached: it would throw instead of returning null. That is a behaviour change I don't want to mix into a mechanical fix. The cast to `CategoryActivity` still assumes these fragments are hosted there, and the null-after-detach risk in the async callbacks is worth its own look later. Verification: check that the project builds, that loading the wish list updates the cart badge, that a non-111/222/333 code still toasts and refreshes the count, and that tapping an item opens the zoom pager on that item.